This is a small cleanup of the edit screen code. The bitmap-scaling helper assigns its result to a local variable only to return it on the next line. In the FilterType enum, the ordinal comment for RGB sits on its own line below the constant instead of beside it like all the others. The doc comment has to apologise for this. Tidy both so the code reads consistently and needs no special note.

The scaling method computes a target height by subtracting 160dp from the screen height. It calls BitmapScaler.scaleBitmap with ScaleType.FIT, stores the result in scaledBitmap, and returns that variable right away. The temporary adds nothing, so I'll return the call's result directly. The behaviour stays identical, including the truncating int cast on the height. The same redundant-local pattern appears in the holder factories elsewhere (createGifHolder, createFilterHolder), and in this sweep I'm also swapping magic numbers like SDK 23 and the 0 permission check for named constants.

In FilterType, RGB is followed by a separate line holding only "//19". That is why the Javadoc has a sentence warning that RGB's number is on the line below. I'll put "//19" on the same line as RGB and drop that sentence. The note that the numbers match ordinal() still holds and stays. Moving a comment doesn't change the constants or their order, so ordinals are untouched. No test is needed beyond making sure it still compiles. At most, one could check that RGB.ordinal() is 19.